The bill detail screen can get stuck or show the wrong charges. If the screen opens without an account number, the loading indicator never goes away. If the bill summary response carries no data or an empty summary list, the indicator can stay up. When a user switches bill tabs quickly, a slow reply for an earlier bill can overwrite the charges of the bill now selected. A detail response with a null charge list can crash the screen. The loading indicator should always clear, and the charges shown should always belong to the selected bill.

Today initLocalData calls showLoading at the start, and the comment there says the indicator is dismissed in the bill detail callbacks. billSummaryList is called only when acctNbr is non-null. With no account number, no request goes out and nothing ever calls dismissLoading, so the spinner stays up. The fix is an else branch that dismisses at once, plus a comment update so the stated contract still holds.

The summary observer treats only a null response as the no-data case. A response whose getData() is null, or whose getBillSummaryList() is null or empty, falls through to code that probably indexes into the list or never reaches a bill detail request. That means either a crash or a spinner that never clears. I'll widen the no-data condition to cover all of these cases and call dismissLoading in that branch. I'm keeping the existing no-data view handling as it is, since it already shows llNoData and hides the information sections.

The race comes from billDetail. Each tab change that misses the cache sends queryBillDetail, and each callback writes mBinding and billDetailLists no matter which bill is now selected. A reply that arrives late for an earlier tab wins. I considered cancelling in-flight calls, but the repository callback API probably gives no handle to cancel with. Tracking the latest requested id is simpler, so I'll add a selectedBillId field. The tab selection path sets it from billSummaries.get(index).getBillId() before the cache check. That matters because a cached tab can then mark an older in-flight request as stale even though billDetail never runs for the cached tab. billDetail also sets it, for callers that reach it directly. Both callbacks compare with TextUtils.equals, which handles nulls, and return early when the id no longer matches. dismissLoading stays before that check, so the initial loading indicator still clears even when the first response turns out to be stale.

One trade-off: a stale success is dropped without filling the billDetailList cache. That is acceptable, because returning to that tab just requests it again, and it keeps the rule simple that stale replies touch nothing.

The null check in onSuccess is written backwards. It calls billDetailLists.size() before testing for null, so a null list throws an NPE. I'll swap the operands. I'll also skip both the cache put and DataDetail when the list is null, because DataDetail probably iterates the list. An empty list still gets cached and passed on, and the sections are hidden as before.

Tests should cover these cases. No acctNbr dismisses loading. Summary responses with null data, a null list and an empty list each show the no-data view and dismiss loading. With two detail requests in flight, the later selection's charges are shown no matter which reply arrives first, and a stale error does not hide the sections or show a toast. A null bill detail list hides the charge section without crashing.